Each time a new Sounds object is built, a fresh sound pool is created but the previous one is never freed, so its audio resources pile up over the app's life. Building a new Sounds should free the pool it replaces.

Both constructors assign soundPool a new SoundPool (two streams on the music stream) and reset soundPoolMap, then load sounds: always in the first constructor, only when loadSounds is true in the second. Because a non-null check on soundPool inside a constructor only makes sense if the field outlives the instance, soundPool is probably static and shared. Each new Sounds then overwrites the reference without calling release(), so the old pool's loaded samples and native resources are leaked.

The fix is to call release() on any existing pool right before the new one is created, in both constructors. I release rather than reuse the old pool because soundPoolMap is rebuilt from scratch each time. The stored sound IDs would no longer match sounds loaded into a reused pool. On the very first construction soundPool is null, so the guard skips it. I still need to check whether an older Sounds instance keeps playing after a newer one is built, since it would now be using a released pool. A test should confirm that building twice releases the first pool and that the first build works normally.